Showing a CSPopupWindow a second time stacks another dim overlay on the activity's decor view, and the earlier one is never cleaned up, so dim layers pile up and outlive the popup. When there is no overlay, the window-alpha fallback fades the wrong way and leaves the window transparent after dismissal. The dim should leave with the popup.

Right now each show fetches the activity window and assigns a fresh ImageView to backGround with zero image alpha. It does nothing with the overlay an earlier show created. That older view stays on the decor view and is no longer referenced, so dismiss can't reach it. The fix is to remove the existing backGround from the decor ViewGroup before building the new one. I prefer that over reusing the old view because the rest of the setup, including the R.color.black_dark image and the zero starting alpha, then runs unchanged. The null check covers the first show. The test calls dismiss on a popup that was never shown, then shows twice and dismisses, and after about a second of looper idling it expects the decor's child count to be back at its starting value. That pins down both the stacking problem and the removal on dismiss.

The fallback branch has a related bug. When there is no overlay it writes paramFloat straight into the window's LayoutParams.alpha. Going by the comment, the fraction is a dim amount, so a fade-out that ends at zero leaves the window invisible. I'll write 1 minus the fraction instead, so zero dim means a fully opaque window and the fade-out ends opaque. The overlay branch is left as it is. I still need to check how the animation drives this setter to confirm which direction it runs.